On the hospitality registration screen, the tooltip coroutine changes whether the Continue button is enabled instead of whether the tooltip is visible. The tooltip should show only while no pass type is selected, and the Continue button's state should not be touched by this routine.

Right now updateToolTipCoroutine runs after a delay. When the screen state is Success with non-null data, it emits a copy of the data model with isContinueEnabled set to whether the passType in _selectionState is null. That is backwards for Continue: with nothing selected, Continue becomes enabled. It also means the tooltip flag is never driven here at all. The routine's name and intent point to the tooltip, so the fix is to write the same null-check into displayToolTip. I won't invert the condition on isContinueEnabled, because Continue enablement is probably owned elsewhere. The function's doc comment gets reworded to match.

The early exits stay as they are. A non-Success state or null data leaves everything unchanged. The cast of _selectionState.value to HospitalityRegistrationSelectionDataModel is also kept as is. A test should check three things after the delay: with passType null, displayToolTip is true; with a pass type selected, it is false; and isContinueEnabled is left unchanged by the copy.